On the email login, register and bind screens, the account field is set to an input type that has the email variation but no text class, so the keyboard isn't a proper email text keyboard. The "show password" checkboxes on login, set-password and modify-password either set a visible-password variation with no class, or mix the visible and hidden variations. Either way the revealed password field isn't a clean visible text field. Separately, the nickname screen's start helper still carries lock/gateway parameters and doesn't return the edited nickname to its caller. All of these should behave as expected, and tests should cover them.

Today LoginActivity, RegisterActivity and AccountBindActivity call setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on the account field when switching to email mode. The show-password listeners have two faults. LoginActivity and ModifyPwdActivity OR VISIBLE_PASSWORD with PASSWORD, which gives just VISIBLE_PASSWORD again, still with no class. SetPwdActivity sets VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the field isn't a text field at all. The unchecked branches already use CLASS_TEXT | PASSWORD, so the fix is to make the checked branches and the email fields match that form: TYPE_CLASS_TEXT combined with exactly one variation.

I'd rather fix each call site directly than add a shared helper. The calls are one-liners, and the masked branches already spell them out inline.

ModifyNicknameActivity.actionStart takes a Context, a lock name and a device id, and puts extras keyed "key_lock_type" and "key_gateway_id". Those don't fit a nickname screen. I'll change it to take an Activity, the current nickname and a request code. It will put "key_account_nickname" and call startActivityForResult, so the screen has the nickname to prefill and can hand the new value back. Any callers of the old signature need a look and an update.

In the account test's email login path, I'll tap cb_login_pwd_show after typing the password. Then I'll assert that et_login_account's input type equals exactly CLASS_TEXT | EMAIL_ADDRESS and that et_login_pwd's equals CLASS_TEXT | VISIBLE_PASSWORD. An exact match catches the old value, whose class bits are zero. For the nickname screen, the test will:
- call actionStart from TuyaJobs.from() with "Peach" and request code 1;
- read the next started-for-result intent and check the request code;
- build the activity from that intent and check that et_modify_nickname shows "Peach";
- type "Plum", press btn_modify_nickname and expect the operation_success toast;
- assert that the result intent carries "Plum" under "key_account_nickname" and that the account's nickname is updated.
That pins down both the extra key going in and the value coming back.